The Android Java layer has accumulated dead and redundant code that clutters reading and produces IDE and lint warnings. Examples include local variables that only alias a parameter or a constant, copies kept for anonymous classes when the originals could be captured directly, unnecessary casts, raw iterator types, unused imports, and calls whose results are thrown away. The cleanup should remove this noise across the affected classes, including the Facebook login and permission flow, without changing any behaviour. Callbacks, analytics events, login requests and JSON payloads must stay exactly as they are today.

In the Facebook manager, the permission-request callback first assigns each result enum value, `NEW_PERMISSIONS_GRANTED`, `CANCELLED` or `FAILED_UNKNOWN`, to a local variable. It then tracks the GA event and passes that local to `action.execute`. The locals add nothing, so I can pass the constants directly. Each branch keeps its current event label and tracks it before executing the action. In the login method, `action` and `activity` are copied into `finalAction` and `finalActivity` so the anonymous `FacebookCallback` can use them. That pattern dates from before Java 8. Since then, effectively final parameters can be captured directly.

The capture edge case is the one to check. Referencing `action` from the anonymous class only compiles if `action` is not reassigned anywhere in the method body. I need to confirm that, and the project's source level also probably needs to be Java 8 or later. `omgActivity` is already captured directly, which probably means this works. `logInWithReadPermissions` gets the same `activity` it received before. Marking the parameters `final` is the alternative, but it adds no value when the compiler already enforces effective finality.

The other classes get the same treatment. In NativeCodeHandler, the aliases `aStr` and `configSuffixStr` and the shadowing `activity` local go away. `getPayload`'s parameter becomes `orderId` and the method returns it directly. `Iterator<?>` plus the cast becomes `Iterator<String>`. The cast on `JsonUtils.getObject` goes too, but only if that method really returns `JSONObject`, which still needs a look. Elsewhere I remove the unused `JSONArray` in PurchaseTracker, the `LinkedList`/`Arrays` wrapping and its imports in OmgFortune, the `from` null local and the `URLConnection` cast in PushNotificationsUtils, and the discarded `getDeveloperPayload()` and `System.currentTimeMillis()` calls in BillingManager. Each removed call needs a quick check that its only effect was the return value.

Since nothing should change behaviour, tests should pin down outputs rather than structure. For each Facebook path (success, cancel, error), the same GA event label is sent and the same `FacebookActionResultType` reaches `action.execute`. The login callbacks still call `requestFacebookId` or `onFacebookManagerCompletion` with the same strings. The coupon and app-config JSON strings should stay byte-identical. A clean compile with fewer warnings is the main signal.